The custom chart views read their XML attributes from the TypedArray by hard-coded numeric positions. The radar chart view is one of them, along with the pie, bar and base chart views, the Bezier corner view and the scroll title view. Those positions depend on how the attributes happen to be ordered in the styleable. If attributes are added or reordered, the views quietly pick up the wrong values. Attribute reading should stay correct no matter how the declarations are ordered.

In initAttrs, RadarChartView obtains the RadarChartView styleable and reads each value by a literal index. chartPercent comes from 4, pointNumber from 2 (plus one), lineColor from 1, radarColor from 3, textColor from 5, textSize from 6, iconSize from 0 and titlePadding from 7. These numbers only hold while the generated index order matches that guess. The order is probably alphabetical by attribute name, but nothing in the code enforces it. A renamed or inserted attribute could shift the indices after it, and a color could be read into a dimension with no compile error.

The fix is to use the generated R.styleable.RadarChartView_* constants: radarSizePercent, radarPointNumber, radarLineColor, radarRegionColor, radarTextColor, radarTextSize, radarIconSize and radarTitlePadding. This keeps each name-to-slot mapping checked by the compiler. I keep the defaults and the +1 on pointNumber unchanged, so behaviour stays the same when the mapping is already correct. The same literal-index pattern appears in PieChartView, BarChartView, BaseChartView, BezierTopCornerChangeView and ScrollTitleView, so I convert those too. ScrollTitleView still reads getValue(0, …) for the content type, and that one still needs a look. A useful test inflates a layout that sets distinct values for each radar attribute and asserts that every field receives its own value.